TitleClickAction still refers to the standard Kotlin function and Unit types through short, unclear aliases (l_2, a_2, c_2, y2.o_2). This makes the class hard to read and leaves it out of line with the neighbouring classes in the codebase that already use the real types. It should use the standard Kotlin function types and Unit directly, with no change to what it does.

Today TitleClickAction extends kotlin.jvm.internal.l_2 and implements K2.a_2. Its callback is typed K2.c_2<Any?, Any?>, and invoke returns y2.o_2.a after calling perform. In the related files being updated together, those same aliases map to standard types: K2.c_2 becomes Function1, y2.o_2.a becomes Unit.INSTANCE, and the lambda base is kotlin.jvm.internal.Lambda. I'll do the same here. The base becomes Lambda<Any?> plus () -> Any?. The callback field and both constructor parameters become (Any?) -> Any?, and invoke returns Unit.

Another route would be to keep the aliases and just document them, but that leaves this class out of step with its neighbours. The behaviour doesn't change. Both constructors still store the same three fields, the arity passed to super stays 0, and perform is untouched. Any caller that builds this class with a K2.c_2 value probably needs a look, since it has to pass a real Kotlin function now. A test should check that invoke runs perform once and returns Unit, and that the two constructor orders produce the same field values.